The shared state and networking helpers (AppState, NetworkClientModule, the DNS filter model and the custom API client) are being reshaped so their values are read through explicit function calls, not property syntax. The VPN servers repository still reads them as properties, so it no longer compiles against the new API. The repository needs to be brought in line so the project builds again. Behaviour must stay exactly the same: the User-Agent header, multihop calls, DNS filter enabling and DNS category fetching should act as they do today, because users depend on these during connect.

Right now this repository reads AppState.quickServer, AppState.server, AppState.accessToken and AppState.vpnServer as properties. It also reads NetworkClientModule.userAgent, dnsFilter.isEnabled and client.dnsCategories the same way. Once those owners expose plain functions such as getQuickServer(), getServer(), getAccessToken(), getVpnServer(), getUserAgent(), isEnabled() and getDNSCategories(), Kotlin stops offering the synthetic property form, and every one of these reads fails to compile. The same reshaping reaches other callers, for example VpnManagerService and WireGuardServiceWrapper, and the other files need matching edits.

I'm only changing call syntax here. I could add Kotlin property wrappers on the owners to keep the old reads working, but then two ways of reading the same state would live side by side. It is simpler to move the call sites over. Some owners go the other way and now expose real properties, such as ReconnectInteractor's reconnectListener, EndpointsManager.instance and BuildUtil.isTVBuild. So I can't apply one mechanical rule everywhere. I have to check each owner's new shape before I touch a call.

The logic has to stay the same. callMultihopAPI still prefers the quick server over the saved server. It still answers true when there is no exit hostname, and it still reports a 405 error when the token is null or empty. enableDNSFilter still returns early when the filter is disabled, when the server has an exit server, or when the server is a stream server. It still falls back to an empty string for the token. The User-Agent is still the agent, then the suffix, then the app version. A test should pin down these branches: the null-hostname response, the missing-token 405, and the DNS filter early returns. The first check is simply that the module builds.